Database failures while reading or saving config rows are not surfacing as errors. AppPaths.load and update declare ChequeException, but nothing ever reaches callers. Config-read and config-write failures should reach existing callers as ChequeException so their current error handling applies.

AppPaths.load calls DbPatch.insertPatch and update calls save, and both still declare ChequeException. The comment admits this is only for the callers' sake, since DbPatch throws nothing. DbPatch's insertPatch, save and loadSettings are now going to declare AppException, which is probably thrown up from ConfigDao. Once they do, AppPaths no longer compiles. I could widen load and update to throw AppException, but then every caller that handles ChequeException has to change. Instead I will catch AppException in each method and rethrow it as new ChequeException(e). That keeps the signatures the same and keeps the cause attached. I need to check that ChequeException has a constructor taking a Throwable.

The doc comment should now say that a database failure reaches callers as ChequeException. Other DbPatch callers need the same treatment. Some new ones, such as PaymentVoucherFrame.getLayoutFileName and ChangePasswordDialog2, catch AppException themselves. A test should force ConfigDao to fail and check that load and update throw ChequeException with the AppException as its cause.